The main screen's settings list shows the appearance rows but gives no way to turn sounds on or off. People who want silent alerts have to go elsewhere. The list should show the theme row followed by the sound switches, with the All sounds switch first.

Today the list puts a single item after the security block that calls AppearanceRows(context). That item draws only the appearance part, so the sound settings never reach this screen. SettingsItemContent already holds the bodies I need. Its themeItem covers the theme row, which SettingsItems calls mode 3, though the comment will call the theme row and the sounds switches modes 4 and 5. I would rather hand those straight to item(content = ...) as two separate list entries than write another wrapper like AppearanceRows. That keeps one source for the settings bodies. I cast each one to a @Composable LazyItemScope.() -> Unit because item expects that type. The cast is unchecked, so a mismatch would only show up when the screen composes.

Other things still need a look. I need to confirm Composable is imported here. After the swap, context may go unused in this spot, and AppearanceRows may have no callers left. A test should compose the main screen and find the "set-sounds" tag. It should also check that the subtitle text changes with the sounds state, and that toggling the switch calls the handler.